On the knowledge point screen, the video grid and the exercise list have problems after network trouble. When a page of videos comes back empty, the pull-to-refresh spinner on the grid stops only when it was a later page. On the first page it can stay stuck, and the adapter is not refreshed. When loading exercises fails, the screen still treats them as loaded, so they never get fetched again. Each request also leaves its HTTP client's connections open. I want the spinner to always stop, failed exercise loads to be retryable, and connections released after every request.

There are two AsyncTasks here. One posts to the columnVideos endpoint with a page number, and one posts to the exams endpoint. Each builds a DefaultHttpClient inside the try block with a 5000 ms connection timeout and a 30000 ms socket timeout, then sets the JSESSIONID cookie. Any exception sets errCode to 103. The client is never shut down, so its connection manager and sockets stay alive until garbage collection. Because the variable is scoped inside the try, a finally block cannot reach it as things stand.

For the videos, in the branch where the result has no items, mVideoGridView.onRefreshComplete() is called only when page > 1. A first-page load that comes back empty therefore leaves the pull-to-refresh indicator spinning, and the adapter is never told the data changed. For the exercises, the failure branch shows the "获得相关习题列表失败!" toast but leaves mExercisesLoaded alone. Presumably it was set true before the task ran, which would stop the tab from ever retrying. I still need to confirm where that flag gets set and checked.

My plan is to hoist the httpclient declaration above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when it is non-null. I prefer finally over shutting down at the end of the try, because the exception path matters most here: a timeout should not leak the client either. The null check covers the case where building the params throws before the client exists. Reading the entity happens inside the try, so shutting down afterwards does not cut off the response. In the empty-result branch I move onRefreshComplete() and add notifyDataSetChanged() ahead of the page > 1 check, so they run for every page, and only the "no more results" toast stays conditional. In the exercise error path I reset mExercisesLoaded to false.

Tests should cover these cases. An empty first page must stop the refresh indicator and show no toast. An empty later page must stop it and show the toast. A failed exercises request must let the next visit trigger a new request. Both tasks should shut down their client on success and on exception. I also want to check that notifyDataSetChanged() does not clear a list the user can still see, for example if page 1 data had already been cleared before the request.